Every request builder in CoinService sets its HTTP method with a bare integer, `.method(1)`. A reader has to know the networking library's internal numbering to see that these calls are POSTs. That makes the code hard to review, and a mistyped number would go unnoticed. The calls should state their method by name, using the Volley constant for POST, and what is sent over the network should not change.

All six request paths in CoinService build a request with `.json(jsonBody)`, `.success(listener)`, `.fail(errorListener)` and then `.method(1)` before `.build().request()`. In Volley, `Request.Method.POST` is defined as 1, so these are POST requests, but the literal hides that. The file imports `Response` and `VolleyError` from Volley but not `Request`. That is probably why the number was written out directly. The fix is to import `com.android.volley.Request` and replace each `.method(1)` with `.method(Request.Method.POST)`. It is a compile-time constant with the same value, so behaviour is identical.

I could define a local constant in CoinService or in NetApiBase. Volley's own constant already carries the meaning and reads the same in any file that builds requests. A new local name would just duplicate it. I need to check that the builder's `method` parameter accepts an int, since the constant is an int like the literal it replaces. I should also replace every occurrence in the file, so none are left as bare numbers. Because nothing the requests send changes, existing tests should pass as they are. At most, a test could check that a built request reports `Request.Method.POST` as its method.